The generated-style binding class for the first-recharge product item does not compile as Java source: it refers to its layout through an import of `R$layout` from `com.core.common` instead of the normal resource class. Every `inflate` and `bind` path for this item is therefore unusable. The same problem affects sibling bindings across the common, anchor and call modules. The item binding should resolve `item_first_recharge_product` through the module's regular R class so it builds and inflates normally.

Right now `ItemFirstRechargeProductBinding` imports `com.core.common.R$layout` and passes `R$layout.item_first_recharge_product` to `inflateInternal` in both `inflate` overloads and to `bind` in the deprecated `bind`. In Java source, `$` is just an identifier character. That import asks for a top-level class literally named `R$layout` in `com.core.common`, but the resource layouts live in the nested class `R.layout`, so the reference cannot resolve. Where that form comes from is unclear, and it does not matter for the fix.

I plan to drop the import and write `com.core.common.R.layout.item_first_recharge_product` fully qualified in all three call sites. I am choosing that over a plain `import com.core.common.R`. A binding class might sit in a package that has, or later gains, its own `R`. A single-type import would then clash or quietly point at the wrong one, while the qualified name stays unambiguous. Keeping the same form in the anchor and call bindings, with their own module `R`, also keeps the set consistent.

I still need to confirm that `item_first_recharge_product` is actually declared in the `com.core.common` module, so the qualified reference resolves there. I also need to find any remaining `R$` imports in the other bindings. A check should pin down that the module compiles and that calling `inflate` with a real `LayoutInflater` returns a non-null binding for this layout.